The text selection container and the other text field code still refer to the field state, the layout state and the transformed state by opaque names: y73, ta3 and b73. Anyone who reads the selection drawing or the folder-name dialog has to guess what these objects are. These types should have descriptive names that are used the same way everywhere, so the code reads clearly. Behaviour must not change.

TextSelectionContainer holds a textLayoutState typed y73 and a textDelegate typed ta3. In draw, it reads a b73.Value from textDelegate.d() and the layout from textLayoutState.c(). The usage makes the roles fairly clear. y73 supplies the text layout, so it is a layout state. ta3 wraps the editable state and also exposes a static h used to replace text, which fits a transformed text field state. b73 carries text in c().i and a selection long in c().j, and its saver in ValueFormatter restores an undo manager. That makes it the text field state. I'll rename these three to TextLayoutState, TransformedTextFieldState and TextFieldState. I'll also rename mj2 and i90 to TextUndoManager and TextUndoManagerSaver, since those sit right next to b73 in the saver.

This is purely a type rename, so the logic stays the same. The constructor parameter order stays the same too, and so does the early return in draw when the layout is null. I won't rename the method names d, c and h in this pass, because that would widen the change and raise the chance of a mismatch. Each reference has to move together with its type: ScrollNodeElement and its update path, the compose lambdas, FieldLambda's nameField, SettingsScreenContent's constructors, the rememberTextState result, and the saver. Comments that mention the old names, such as the ones in TextFieldCallback and FieldLambda, should be updated as well. Any leftover reference would fail to compile, so a full build is the main check. After that, a saved-state round trip of a TextFieldState should still restore the same text and selection.